The function panel item's object (a ModulatableParameter) is to become the concrete observable parameter, so that its function and the 32 numbers it is drawn with can be listened to, including the live values shown while they are modulated. The item's restore path still writes the state under the descriptor-style names (offsetX, gainY, parameterA, clipMaxX, function and so on). Restoring a saved item must fill the same storage that the new accessors read and that listeners watch. Otherwise loaded values would not appear through getOffsetX, getFunction and the rest.

In this panel item, setDoubleValue switches on the descriptor's property id and assigns the double to a field of _state, with one case per numeric property. The cases run from 10153 to 10160 for the offsets and gains, 10165 to 10168 and 10170 to 10173 for parameters A to D and their modulated forms, 10452 to 10457 for E to G, 10904 to 10911 for H to K, and 10914 and 10915 for the clip bounds. Any other id falls through to super.setDoubleValue. applyString handles only id 10152, the function, and otherwise calls super.applyString. Every field it writes is named the way the descriptor names the property.

ModulatableParameter now extends ObservableParameter, and its members are the base's members under the names the descriptor uses. getFunction returns getLabel, writeFunction calls setLabel, getOffsetX returns getValue, and the remaining properties follow the descriptor's order onto the base's members. The state therefore no longer keeps offsetX or function as its own storage, and the restore code has to write into the base members that the accessors read.

I keep the mapping positional, following the descriptor's order. Offset_x becomes value, offset_y offset, gain_x scale, gain_y weight, and so on through the modulated parameter K, which becomes warp. The clip bounds become min and max, and the function string becomes label. I keep writing the fields directly, as the code already does, rather than calling the wrappers such as setOffsetXState or writeFunction. Those wrappers probably notify listeners or expect an update to be open, and restoring state is not a user edit. I still need to check how ObservableParameter's setters behave before I can be sure direct writes are right.

The item's own value and text, itemValue and itemText, have no descriptor key, so they get no case here and stay with whatever the superclass handles. The default branches must keep delegating to super so that shared panel-item properties still load. Both sides must account for exactly 32 numeric ids. If one is mapped twice or skipped, a saved value would silently go to the wrong member. Any matching getter switch in this file that reads the old field names, and any other code that touches _state.offsetX or similar, probably has to move to the new names as well.

A test should set each numeric id through setDoubleValue and check that the matching descriptor-named getter returns that value, for example 10153 through getOffsetX and 10915 through the clip-max accessor. It should also check that applyString with 10152 comes back through getFunction, and that an unknown id still reaches the superclass.